Popups such as VerificationPop dim the host screen as soon as they are constructed, even if they are never shown. If a popup is built ahead of time, the activity stays half-transparent with nothing on screen. The dimming should start only when the popup actually appears.

VerificationPop calls setBackgroundAlpha(0.5f) in its constructor, right after setting the background drawable. The dismiss listener resets the alpha to full opacity. Because of that split, creating the popup dims the activity at once. If showPop is never called, nothing dismisses the popup, so the screen stays at half opacity. The same thing happens after a dismiss: showing the same instance again leaves the window undimmed, because construction ran only once. The fix is to move the setBackgroundAlpha call into showPop, just before showAtLocation. Dim and restore then pair with show and dismiss.

I could also add a guard that checks isShowing, but moving the call is simpler. Several other popups in the project, including TimingModeSettingPop and BundleNumPop, have the same construction-time dimming, so they need the same move and their comments updated. A test should check that the window alpha stays at 1 after construction and drops to 0.5 only after showPop.